The Iranian commodity exchange tests reach the crops and futures rows through a path no user can take. They fake a click on the crops tag's "more" row to open the full crops list, but the app only offers that row once a crops page size is set, and nothing sets one. The tests should instead follow what users actually see. The crops tag should list a stored crop, and its switch should turn the block to futures. Each row should still open its details screen and a chart of its stored month of history.

Today `openCropsList(market)` starts a returning user, opens the markets sheet from the home header, taps the commodity tile, and taps the crops tag. It waits for `IranMercantileExchangeCategoryView.CROPS`. It then builds an `IranCropsMoreItemView` by hand and runs `SwitchedCallback(1, exchange)` on it, and waits for `IranCropsListFragment`. The stored records are keyed by list name plus `typeId=Saffron` or `typeId=GoldCoin`, because the full list asks for its types by name. The helper's comment itself admits the "more" row is offered only once a crops page size is set, and nothing does that. So both tests cover a screen users never reach, and they skip the crops block users do see.

I'm replacing the helper with `openCrops()`, which stops once the crops tag is active. The crops test then expects the stored crop on the tag itself. The exchange asks for its crops by list name, so the record goes under `filterName=IranAgriculture` with no typeId. I'm dropping the second saffron record (ag8), because one row is enough to prove the listing and the click-through. The details and history records for ag7 stay as they are. So do the details fragment and chart assertions that follow the click on "Saffron Negin K1".

For futures, I could keep invoking a callback directly, as the old code suggests. That would repeat the same mistake of driving code a user can't trigger. Instead the test puts an agriculture record (ag9) so the crops block renders, and waits for "Saffron Bunch K3". It then finds the shown `SwitchMaterial` in the decor view and performs a click, which is what a user's tap does. The futures record goes under `filterName=IranFutures`. I'm moving the future from gold coin to saffron (typeId 6, type "Saffron" in its info record). This probably keeps it in step with the crops being switched, though I should confirm how the switch picks futures for the block. Names change to "Saffron future 03" and "Saffron fut" throughout the list, info and history records. Prices, changes and chart closes stay as they are.

On edge cases: `find` returns null if no switch is shown, and the `!!` makes that fail loudly rather than hang in a wait. If the tag ever shows more than one switch, the first shown one is used. That is fine while the crops block has only one switch row. The `waitShown` doc no longer needs the crops list's doOnPreDraw explanation. The general point still holds, though. Robolectric draws a frame only when one is scheduled, so each step still requests a layout pass.

Other edits follow from this. I'm dropping the imports of `IranCropsMoreItemView`, `SwitchedCallback` and `IranCropsListFragment`, and adding `SwitchMaterial`. I need to check whether `SymbolTypeView` is still used in the file once the helper loses its parameter, and drop its import if not. I'm also rewriting the class and helper comments to describe the crops tag and its switch rather than the full list. The test names change to say "crops tag" and "crops switch".

The tests should pin down that the tag shows the stored crop's name, price, change and percent. Clicking it should open `IranAgricultureDetailFragment` with the detail record. The chart should hold the stored month. After the switch is clicked, the future's row should appear with 987,654, -1,234 and (-0.12%). Clicking it should open `IranFutureDetailFragment` showing the detail record, and the chart closes should equal 986500.0 and 987654.0.